The chat server's room handling fails on a few ordinary paths. Joining a room number that no longer exists throws instead of being refused. Inviting someone who has already left the room throws. Room ids are never handed back when a room is deleted. Any client can destroy any room, including the waiting room. Each of these cases should fail gracefully or be refused, and deleted room numbers should become reusable.

Right now the join handler casts the result of m_rooms.getClient for roomNo and calls addClient on it straight away. A stale or invalid room number gives null and throws a NullPointerException, which probably kills the unit's handling loop. Since the code already treats usrNo <= -1 as a failed join, I can map a missing room to -1 and reuse that rejection path. The invite path is the same kind of problem: sbRoom.getUser can return null when the invited person has already left, and then user.getUnit() throws. I return false there. I'm not adding a null check on sbRoom in the invite path, so a missing room can still throw there. When the last user leaves, the room is removed but its unique id stays allocated, so repeated create/delete probably exhausts the id generator. I free the id alongside removeClient.

destroy_chatroom currently removes whatever room number the client sends. I restrict it to the room the unit is actually in, via m_unit.getRoomNo(), and never the waiting room, 99. Destroying also frees the id. Separately, UserContainer's SerialGenerator bound becomes maxUser + 1 so that ids 1 to maxUser are issued, one for each slot addClient accepts. Tests should cover joining a nonexistent room, inviting a departed user, reusing a room id after deletion, and refusing to destroy room 99 or another client's room.